The calendar grid adapter only works with the original calendar widget. It reads that widget's cell list, cell size, day text size and current day directly. The second calendar widget needs the same grid: text cells, fixed cell sizes when they are set, and today's date highlighted after the first row. Right now it cannot reuse the adapter and would need its own copy. The adapter should serve both widgets, and the original widget's grid should keep looking and behaving exactly as it does now.

Today `GridItemAdapter` holds a `CalendarWidget` and reads `cells`, `cellWidth`, `cellHeight`, `dayTextSize` and `dayOfMonth` straight off it. The constructor already takes an `int kind`, but nothing uses it. The second widget, `CalendarWidget2`, holds the same kind of data under different names: `weekdayLabels` for the cells, `dayCellWidth` and `dayCellHeight` for the size, and `todayDate` for the current day. It has no day text size. The adapter is the only thing that ties the grid to one widget class.

I could give both widgets a shared interface, but that means changing both widget classes for one consumer. The constructor's `kind` argument already points at a simpler approach. I'll store `kind` and widen the widget field to `Object`. Kind 2 means `CalendarWidget`, and any other kind means `CalendarWidget2`. A small `cells()` helper picks the right list, so `getItemCount` and `onBindViewHolder` read from one place. In the bind step I resolve width, height and the current day per kind first, then apply one shared rule. The layout params are set only when both width and height are greater than 0. A cell is selected only at position 7 or later and when its text equals the current day.

The text size is applied only for the original widget, and only when `dayTextSize` is positive. `CalendarWidget2` cells keep their inflated text size. If `kind` does not match the widget passed in, the cast throws, so every place that builds the adapter needs a look to confirm it passes 2 only with a `CalendarWidget`.

Tests should cover these cases:
- With kind 2, the item count, text, size, text size and highlighting are unchanged from today.
- With another kind, the data comes from `weekdayLabels`, `dayCellWidth`/`dayCellHeight` and `todayDate`.
- A zero width or height leaves the layout params alone.
- A matching number in the first 7 positions is never selected.